Calls from the page into the native plugin often never get an answer, or get a misleading one. If a Google or Uber request fails, the page waits forever, and an HTTP error status comes back as a success with no body. Searches containing spaces or "&" break the autocomplete request. A search that overlaps an earlier one can receive the other search's result. Signed Google requests may be rejected. Opening a URL and selecting a map marker never report back. The map must also work when location permission is missing. Every call should end in exactly one success or one error.

Each web request method opens an HttpsURLConnection, stores it in a per-method field such as getGooglePlacesInfoByIdConnection, and does all the work through that field: connect, getWebResponse, disconnect. Most of these methods swallow exceptions in an empty catch, so the JavaScript callback is never called. getWebResponse also catches everything and returns null. On an HTTP error, getInputStream throws, the method returns null, and the caller sends callbackContext.success(null). The page then sees a successful call with no body. To fix this, getWebResponse should throw IOException and wrap whatever it catches. Every caller's catch should then call callbackContext.error with a fixed message, "Error in " followed by the method name, so the page can tell which call failed. I am keeping the messages plain rather than passing exception text through.

The overlap problem comes from using the field. If a second autocomplete search starts while the first is still running, it overwrites getGooglePlacesAutocompletePredictionsConnection. The first thread can then read, or disconnect, the second search's connection and send back the wrong predictions. I still want the field assigned, because other code probably uses it to cancel an in-flight request, and I need to check that. Inside the thread, though, I'll put the connection in a local variable and use only that. The same change goes into every request method so none of them has this hazard. The acceptable outcomes for an overtaken search are its own predictions or an error. It must never get the other search's answer.

The autocomplete URL is built with String.format and the raw query. A query with spaces or "&" produces an invalid URL or splits the input parameter. Encoding the query with Uri.encode fixes this. It also means the page must send plain text, so anything that currently pre-encodes the query needs a look. The signed URLs have their own problem. getSignedUrl encodes the HMAC with Base64.DEFAULT, which adds a line break (and wraps long output), and that line break ends up in the query string. Base64.NO_WRAP produces a single line. The later replacement of '+' and '/' is unchanged.

For opening a URL, the empty-URL check calls error but does not return, so it still posts to the UI thread. It needs a return, and the runnable should call success once the intent has been handled. setSelectedMarker also needs to report: success after the camera move, and error in its catch alongside the existing Log.w calls, so a null inboundStopMarker reaches the page as an error. I'll update that comment to match.

configureMap calls setMyLocationEnabled(true), which throws SecurityException when location permission is not granted. I'll catch that and leave the map without the my-location layer; the map is still usable without it. The startup location requests have the same exposure and need the same guard, otherwise a user without the permission cannot even reach the map.

Tests should cover the following. A search with spaces and "&" arrives with its input unchanged. Each request method answers with its own "Error in …" message when the service is unreachable, and also when it refuses the request, instead of a success with no body. An overlapping search gets either its own result or an error. The app starts and resumes without location permission. The test helper will need to wait for the answer to a specific call id rather than only the most recent one.